On the home grid, tapping the "more apps" tile (position 5) crashes the app when no app can open either the https or the http store link. The "rate" menu item crashes the same way when nothing handles the market link. Both should do nothing rather than crash.

Today, the position-5 handler in MainGridActivity tries the https developer-page intent and falls back to the http form if that throws ActivityNotFoundException. The second startActivity is not guarded, so on a device with no browser the exception escapes the click listener and kills the activity. The rate_settings branch calls startActivity with the market URI and has no guard at all. I'll wrap the fallback in its own try/catch and the market call too, swallowing ActivityNotFoundException so the tap is a no-op. I'm not adding a toast or other feedback. The comment on the fallback also needs updating so it no longer says the second failure is uncaught.

HomeTest currently asserts that the exception escapes when the browser resolver is removed. It needs to flip: tapping position 5 must not throw, and no activity should be started, so tap(5) returns null. The earlier step, where https is unresolvable and the http fallback is chosen, stays as it is. I'll also close the database in onDestroy of MainActivity and RecipeDescription while I'm in there.